When another viewer follows the host during a live room, the chat line for that event does not read properly: it should show the follower's own name followed by "followed the host", after their level badge. Today other viewers' follow events are missing from the chat or worded wrongly, so the audience can't tell who followed.

I want the audience room to render a follow event from a different viewer as that viewer's name plus the text "followed the host". The chat list uses LiveMessageAdapter, and the follow event appears as a BecomeFansBean in its data. The content_tv text begins with a level badge, which is an image span, so what should follow it is "Follower: followed the host". I suspect the current rendering either uses the wrong nickname (probably the local user or the host) or uses a different phrase. That means the message handling and the adapter's binding of BecomeFansBean probably both need a look, and maybe a string resource too.

For the test, I have a second account log in as "Follower", join the room with joinLive using the current roomSession liveId, and then call follow/doJoin on the anchor's userId. Next I wait until a BecomeFansBean line exists and its view holder is bound. Then I take the text after the last object-replacement character, trim it, and assert the exact string. Matching after the badge keeps the test from depending on how the badge is drawn.